Several view models (the scan hub, settings and bug report screens, and probably the others built by the same factory) now declare their injected io dispatcher as kotlinx.coroutines.CoroutineDispatcher. The view model factory still casts the shared dispatcher to the older, unclearly named y3.q_2 type. The argument type no longer matches the constructors, so the factory is out of step with the classes it builds. Every view model the factory creates should receive its dispatcher as a CoroutineDispatcher, with all other arguments and their order left as they are.

The factory's create path switches on the provider id. For ids 1 to 9 it builds one view model each, pulling its dependencies from appComponent and viewModelComponent. Any other id ends in an AssertionError carrying the id. Seven of those branches, plus the SearchRepository built inline for id 8, take this.appComponent.dispatchers.get() and cast the result to y3.q_2 before passing it on. PerformanceDebugViewModel at id 5 takes no dispatcher, so that branch needs no change.

The cause is on the constructor side. ScanHubViewModel, SettingsViewModel and BugReportViewModel now declare ioDispatcher as CoroutineDispatcher, still under @Named("ioDispatcher"). SwitchFunction also now checks elements against CoroutineDispatcher rather than y3.q_2. A cast to y3.q_2 no longer fits a CoroutineDispatcher parameter unless one type is a subtype of the other, and I can't rely on that. EngineProViewModel, FolderPickerViewModel, ImageDetailViewModel, ScanViewModel, SearchViewModel and SearchRepository probably moved in the same way. I still need to check each constructor and confirm the dispatcher slot is CoroutineDispatcher there too, so no branch ends up half-converted.

The fix is to change the cast target in every dispatcher slot and nothing else. I'll write kotlinx.coroutines.CoroutineDispatcher fully qualified instead of adding an import. That keeps the edit limited to the casts and avoids any clash with the short names this file already uses. Dropping the casts altogether is not an option: dispatchers.get() evidently returns a type the call sites have to narrow, which is why every other get() call here carries a cast. Retyping the provider field in the component is a larger change and is not needed to fix this.

Argument positions have to stay exactly as they are, because the slot differs per constructor. BugReportViewModel and SettingsViewModel take the dispatcher last, after the application context. EngineProViewModel also takes it last. FolderPickerViewModel, ImageDetailViewModel, ScanHubViewModel and ScanViewModel take it just before the context. At id 8, SearchRepository reads dispatchers from singletonComponentImpl rather than this.appComponent. The comment there says that is the same singleton, so it needs the same cast and nothing more. The odd field naming noted in the comments stays untouched: preferenceStore is cast to both BugReportExporter and BugReportWriter, and folderScanner, folderLister, storageRoot and scanFileStore supply types that don't match their names.

There is one runtime point to keep in mind. The cast is only checked when it runs. If whatever backs dispatchers yields an object that is not a CoroutineDispatcher, every dispatcher-taking branch fails with a ClassCastException when its view model is created, not at build time. The binding that supplies the io dispatcher probably needs a look to confirm it hands out a real CoroutineDispatcher.

A test should build a view model through the factory for each id from 1 to 9. It should check that each one constructs, and that the dispatcher reaching the view model is the same instance dispatchers provides, for example by reading the public ioDispatcher field on ScanHubViewModel, SettingsViewModel and BugReportViewModel. It should also check that an id outside 1 to 9 still throws an AssertionError whose message is that id.